The shared ad activity base class is hard to read and maintain. It extends, stores and calls classes with opaque short names like `l`, `h_2`, `c_2` and `e_2`, and it reaches into an inner field `.a` of the interstitial object to set the ad unit and load a request. Other activities in the app are moving to the standard AndroidX, Google Mobile Ads and Gson APIs. This class should use those public APIs too, with ad loading behaving exactly as it does today.

The activity base class currently extends `l`. In `initAds` it creates and discards an `e_2`, builds preferences, the app object and a "Loading Ad..." progress dialog. It then creates an `h_2` helper and sets the ad unit id through `interstitialHelper.a.setAdUnitId(myApp.getRegion())`. The load path builds a request with `new c_2.a_2().a()` and hands `adRequest.a` to an internal `zza` method on the helper's inner object. This works, but nobody can tell from the names what is being called, and going through the inner field ties the code to unclear internals. The other activities are already moving to the public APIs, so this one is out of step.

I'll make the class extend `AppCompatActivity` and type `interstitialHelper` as `InterstitialAd`. I'll set the unit id on it directly, and build the request with `AdRequest.Builder().build()` and pass it to `loadAd`. The throwaway instance becomes `new Gson()`. I'm keeping it rather than deleting it because I haven't confirmed it has no side effect. The guard stays exactly as it is: region non-empty, network available, and the `SprCount` preference (default 18) below 800. Inside that guard the progress dialog is still shown before loading.

`interstitialHelper` is public, so any subclass or listener code that still uses `.a` or the old type will break. That needs a search across the project. A test should check that the ad unit id equals `getRegion()`. It should also check that a load is requested and true returned only when all three conditions hold, and that false is returned otherwise.